Tapping the promotion link crashes the app on devices that have no app able to open store ("market") links, such as emulators or phones without the store app. The tap should still reach the promoted app's store page, opening it in the browser.

In this click handler, `onClick` unlocks achievement 176, builds an `ACTION_VIEW` intent from the `promolink` string resource, and calls `activity.startActivity` directly. When nothing resolves the market scheme, that call throws `ActivityNotFoundException` and the app crashes. I'll catch that exception and start a second view intent. Its data string is the same as the original, but with the market scheme prefix replaced by the web store's apps path. I use the apps path rather than the bare store path because this link is probably a details link, the same shape as the `details?id=` links in the main menu. The search links elsewhere map to the bare store path. I'll check the `promolink` resource to confirm which form it is in.

The same pattern goes into every other place that opens a market link, so the behaviour matches across the codebase. The achievement unlock stays before the launch, so it still happens on both paths. The fallback only rewrites a market-scheme link, so the resource needs to keep that scheme. A test should cover two cases. When a market handler exists, only the original intent starts. When none does, exactly one web intent starts, carrying the correctly rewritten URI.